The code that picks a topic group from the device id keeps the id's first character in a variable whose name suggests a last character. That contradicts the nearby comment and makes the GR1/GR2/GR3 grouping look like it is keyed on the wrong end of the id. I want the name to say "first character" so the logic reads correctly. Behaviour must not change.

Right now the code reads DEVICE_ID from the default shared preferences and starts with a default of "F". If the id is longer than one character, it replaces that default with `substring(0, 1).toUpperCase()`, which is the first character. That value then drives the topic group: 0–5 gives GR1, 6–9 and A give GR2, B–F give GR3, and anything else keeps the initial GR1. The comment above the grouping says it is done by the first character, but the variable is called `cult`. That reads like "last" (último), so anyone checking the grouping could easily think it uses the id's last character. Nothing is computed wrongly; only the name misleads.

The fix is to rename the local to something meaning "first", in Spanish like the nearby `cGrupo`, and use it everywhere `cult` appears in this block. It is a local variable, so nothing outside the method depends on the name. I am not touching the substring bounds, the length check, the default value or the order of the comparisons, so every device id maps to the same group as before. A test should confirm that: ids starting with 0, 5, 6, A, B and F, plus lowercase hex letters, plus an empty id, should each give the same cGrupo after the rename as they do now.